The serialization plugin cannot use AudioFileType's `@Serializable(with = …)` binding as it stands. The plugin builds a `with` serializer only from a Kotlin object or a class with a primary constructor, and AudioFileTypeSerializer is a Java class. AudioFileType and the other EnumID-based DTOs need a binding the plugin accepts, while encoding and decoding stay exactly as they are.

Right now AudioFileType points its kotlinx `@Serializable(with = …)` annotation straight at AudioFileTypeSerializer, a Java class. The plugin only knows how to obtain a `with` serializer from a Kotlin object or a primary constructor, so this binding is a problem. The same pattern repeats across the EnumID DTOs, including TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode and RoleType, and also MethodRequestBody with DynamicLookupSerializer. I could rewrite each serializer in Kotlin. I'd rather not touch that logic, so I'm adding a thin Kotlin object per serializer that delegates `KSerializer<AudioFileType>` to `AudioFileTypeSerializer()`. Every call still goes to the Java class.

The only edit to AudioFileType is the annotation target and its import. I'm keeping the existing import of AudioFileTypeSerializer, since the rest of the file probably still uses it. A couple of class comments, such as the ones on RoleType and MirrorMode, say the annotation names the same class Companion.serializer() returns. That claim may need another look once the binding points at the object. A test should round-trip AudioFileType's named Aac (5) and Mp3 (2) and an unknown id that comes back as UnknownValue, through the plugin-resolved serializer.